During a match there is no quick way to reach player commands. The unlabelled left soft key does nothing while the hint is on screen. On defence, once switching is active, the user cannot step through the candidate defenders. They should be able to move to the next or previous one with up/down and have that player take control.

The left soft key should open a command menu that fits the player being controlled. On defence, up/down should cycle the ranked defenders, both with the menu closed and with it open. The second stats screen also needs a framed panel behind its content.

Right now the key handler's early branch, which returns true before any of the menu handling, only turns auto mode on. Nothing in it reacts to the left soft key or to up/down. With a menu open, up/down go straight to the menu code, so there is no path to change the controlled defender. RaceEngine already keeps rankOrder, focusIndex and switchCar for the ranked defenders, and the unit has takeFocus. What is missing is a way to step through that ranking from the keys, plus a way to build a menu from the controlled unit's situation.

I'll write a cycleFocus helper. It returns false unless we are on defence (Config.team == 1), in auto mode, with a valid focusIndex and at least two ranked entries (rankOrder[1] != -1). When it proceeds, it counts the ranked entries up to 11, then moves focusIndex with wraparound: it goes back one for the 0x201 keys and forward one for the rest of 0x8203. It then switches car and calls takeFocus. In the closed-menu branch a successful cycle returns false. Otherwise the left soft key (0x20) opens the commands, as long as there is an active car and canOpenMenu() agrees. With a menu open, a successful cycle clears the up/down bits, so the same press does not also move the menu cursor. When the cycle fails, for example with only one ranked defender, the keys fall through unchanged, which keeps menu navigation working on offence.

openCommands forces auto mode on defence so the ranking is live. It then fills items from the controlled player. On defence it always adds the same fixed set. On offence, a selected unit that is holding the ball as passer (carState 4) gets two extra items ahead of the common ones, and an unselected unit gets a different pair. I'm reusing resetMenu, addItem and openMenu rather than a new menu path. When the menu closes it calls Ui.releaseSoftKey(14), probably so the soft key does not stay latched. Stage 1 of the stats drawing gets a white-filled, red-framed panel in statsBounds, sized from Ui.contentArea.

Tests should cover several cases. The left soft key during play should open the menu with the expected items for defence, for the passer holding the ball, and for other players. Up/down on defence should change the active car, wrap in both directions, and leave the menu cursor where it was while the menu is open. With fewer than two ranked defenders, or outside auto mode, up/down should still drive the menu normally.